Interstitial playback in RMUnityHelper still goes through a separate `show2` entry point, on both the free-count path and the two AppLovin controllers. Interstitials should play through the ad controllers' normal `show` path, so that all ad playback follows one route and behaves the same way.

Right now, when `freeCount` equals "1", the helper calls `interstitialAds.show2(placementId)`. The AppLovin selection logic does the same. It checks `pendingAd.isReady()` on `icakeAppLovin1`, then on `icakeAppLovin2`, and otherwise falls back to the first controller and calls `icakeAppLovin2.load()` so it may be ready next time. Every one of those branches calls `show2`. The goal is to have one show method on the controllers, so I am switching every call site here to `show(placementId)` and leaving the ready checks, the fallback and the reload as they are.

The controller classes probably have `show2` merged into `show`, or removed, elsewhere. I still need to check that `show(placementId)` takes a String and does whatever `show2` did that callers rely on, such as firing the callbacks, and search for any other `show2` callers. A test should confirm that each branch reaches `show` with the same `placementId` and that the fallback still reloads the second controller.